Every place that prints "Random item from list: " followed by a picked element goes through a helper called a_2.A in android.support.v4.media. Neither the class name nor the method name says what the helper does, so anyone reading these call sites has to open the helper to learn that it finishes and prints the message. There are many such call sites in NoiseDemo and other classes. The helper should have a descriptive class and method name, and every caller should use it. Behaviour and printed output must stay exactly as they are now.

Today each call site builds a StringBuilder that already holds the label "Random item from list: ". It casts the result of ListUtils.pickRandom to String and hands the builder, the string and a PrintStream to a_2.A. The comments at the call sites say, among other things, two things. The cast throws ClassCastException if a non-String element comes back. The helper receives the label, the picked item and the stream to print to. So A is really "append and print". The only problem is that the names a_2 and A are unclear, and the unclear helper is repeated across NoiseDemo and a dozen or more other classes.

I will rename the class to StringBuilderHelper in the same package and the method to appendAndPrint, and change nothing else. The arguments stay the same, the String cast stays in place, and the order stays the same: shuffle first, then pick, then print. I considered inlining the append and println at each call site. That would repeat the same logic everywhere and touch more than the name, so a rename keeps the change mechanical. In NoiseDemo, the import at the top changes and the four calls inside the methods are updated. Most other callers use the fully qualified name, so their text changes in place. The helper class itself has to be renamed too. After that I need to search for any remaining reference to a_2, including reflection or keep rules, because a missed reference will either fail to compile or break at runtime.

There are no edge cases in behaviour, since nothing in the logic changes. A test should capture System.out when one of these routines runs. It should check that exactly one line starts with "Random item from list: " and ends with an element of the list. Methods that return a constant, such as the one that returns "latent", should still return that constant.